This podcast episode screen no longer agrees with the shared audio classes it uses: the audio service, the playlist and the audio item. It refers to their members under names that don't match the single naming the other episode screens are moving to. The result is that the screen does not build against the shared classes, and every screen reads the same concepts under different names. Bring this screen in line with the shared API. Behaviour must stay exactly as it is: the play path, the player-type gating, cache status labels, duration display and paused-state blinking.

Today this activity talks to AudioService, the playlist and AudioItem through a handful of member names. It guards playback with playlist.hasItem(trackIndex). It tags the service with audioService.playbackMode = 2 and calls setPlayWhenReady(true) before the PLAY intent. It checks isPlayingLocal() to choose between the PLAYING and STREAMING labels. It reads item.durationSeconds for the total time and the seek bar maximum. It compares items with isSameItem, both in the state receiver and in onServiceConnected. The sibling episode screens use yet other spellings for the same ideas: clientType, setContinuous, setPlayRequested, hasIndex, matches, currentIndex, isCachedPlayback. So these names are not one stable API. The shared classes settle on a single set, and each screen has to follow.

The fix is to rename the call sites, not to change logic. Whether the playlist has a valid index becomes isValidIndex. The player-type field becomes playerType. The flag that tells the service to start playing becomes setActive. The local-file check becomes isPlayingLocalFile. The item duration becomes duration. Item identity becomes isSameAs. I could add aliases in the shared classes so each screen keeps its own spelling. That would preserve exactly the divergence that causes the trouble, because every new screen would invent another name. One vocabulary, used everywhere, is what the other screens are converging on, so I follow that.

Several things stay as they are and I leave them alone: setPlaylist, getCurrentIndex, getCurrentItem, isSamePlaylist, newPlaylist.playbackState and audioService.state. The comments about player type 2 stay accurate with the renamed field. Player type 2 is set in the play path and in both onServiceConnected branches where the service adopts our playlist. The receiver acts only on PLAYER_TYPE 2, and onServiceConnected adopts a playlist only when getPlayerType() is 2. All three uses of the value must stay consistent, so I rename the field in all three places and keep the value at 2.

The main risk is semantic drift hidden behind a rename, so I still need to read each target. isValidIndex has to reject the same indices hasItem rejected, including negative ones and ones at or beyond size(). Otherwise playlist.getItem(trackIndex) could be reached with a bad index. setActive(true) has to mean what setPlayWhenReady(true) meant: start playback when the PLAY intent arrives. isSameAs needs the same null handling as isSameItem, because audioService.getCurrentItem() is passed straight in. duration has to stay in seconds and stay an int. The code multiplies it by 1000 for the seek bar, and the existing comment's limits assume that: 90 s gives a maximum of 90000, and the product fits an int up to 2147483 s. If duration were already in milliseconds or were a long, that line would be wrong.

Beyond this file, the other episode activities need the same treatment. Some of their renames appear in their own sites, such as pubDate becoming date, state becoming playbackState on the playlist, and currentIndex becoming trackIndex on the service. The shared classes need to expose exactly this set of names. I should search the project for any remaining reference to the old spellings so nothing is left half-migrated.

For tests, the first bar is that the project builds. Behaviourally, the play path should set player type 2 and mark the service active before the PLAY intent is sent, and only for a valid trackIndex. An out-of-range index should do nothing. A 90-second item should produce a seek bar maximum of 90000 and a formatted total time. A zero duration should leave both untouched. The state receiver should drive the controls only for player type 2 with a matching index and item. In onServiceConnected, a paused service on the same item should start the blink.